The date dialog in DialogHelper calls the picker's range-setting method by an old name, setDateRange, which the picker no longer offers under that name. The dialog needs to keep setting the minimum, maximum and default dates in milliseconds, so that it builds and behaves as before.

DialogHelper turns minDate, maxDate and defaultDate into seconds through DateUtil.toSeconds, multiplies each by 1000L to get milliseconds, and passes all three to picker.setDateRange. The picker's method for setting its bounds and initial value is now named setRange, probably as part of an API cleanup in the picker class, so this call site has to move to the new name. The arguments and their order stay the same: min, max, then default, all in milliseconds as long values. The ×1000L stays, since it keeps the math in long. Dropping it would overflow int for present-day second counts.

I am only renaming the method call, not adding a wrapper or an alias. That way the picker keeps one method rather than two. I still need to look for other callers of setDateRange in the project and update them too. A test should check that the picker's min, max and default, read back in milliseconds, equal the seconds values × 1000 for large timestamps.